The running character's fields and methods have names that don't match how the race screens use them. The options and results code reads the player's and opponents' `finishTimes` and `finalFrame` arrays and calls `celebrate()` when the player has speed. The character class still exposes differently named members, so the two sides disagree and the build breaks. I want the character's public names to line up with what the race and ranking code expects, so that the code compiles and the names describe what each member is used for.

Right now RunningCharacter declares `sprintSpeeds`, `stepCounts`, `counterPair`, `speedBandsC` and `elapsedTicks`. Both the constructor and the reset path set `elapsedTicks` to 0 and re-create `counterPair` as a two-element zero array. The per-tick method is called `update()`, and the one that starts the running animation is `setSprinting()`.

The calling code has already moved on. OptionsScreen passes `player.finishTimes` and `player.finalFrame` to `recordNearest`, does the same for each of the four opponents, and calls `celebrate()` when speed is positive. These are plain renames, so I'll rename members in place rather than add forwarding aliases; aliases would leave two names for one array. The renames are `sprintSpeeds` to `finishTimes`, `stepCounts` to `finalFrame`, `counterPair` to `triggered`, `speedBandsC` to `effectFrames`, `elapsedTicks` to `animator`, `update()` to `advanceCooldown()`, and `setSprinting()` to `celebrate()`. The array sizes and initial values stay exactly as they are, and so does the logic in the method bodies.

There are a few things to check. Renaming `update()` matters if Sprite or a game loop calls `update()` on this object: the method would stop overriding, and its idle frame counting would silently stop running. I need to look at the base class and at every caller. The callers also use `setIdle()` in place of `finishStep()` and read `frameCount` in place of `spriteSetIndex`, so those names have to exist on this class too; they probably change alongside. Any other references to the old field names elsewhere also need updating. As a test, I'd confirm the project compiles, and that after a reset `animator` is 0 and `triggered` is {0, 0}. I'd also check that `recordNearest` gets the same arrays the character fills during a race, and that `celebrate()` still switches to the first running image.